The theft test currently puts the stolen bread back into the chest by calling the open menu's click handler directly, with a quick-move click on a slot it finds itself. That skips the input path a real player uses. The test should return the bread the way a player would, by picking it up in the open chest screen and putting it into a chest slot through the game's scripted inputs. The existing checks that the chest holds 5 bread again, the grievance note clears and the relationship recovers should still prove the reaction.

Right now the test opens the chest with "useon 2 -60 2", reaches into the player's open container menu and looks for a slot that is not backed by the chest container and holds bread. It then calls the click method directly with ClickType.QUICK_MOVE before running "close". This ties the test to menu slot layout and internals, and it goes around the input handling that the other job tests are moving to. The sibling tests are swapping direct state changes (sneak flags, game mode, horse taming, effect checks) for scripted commands. So I'll use the "click" inputs the purse test also uses: "click minecraft:bread" picks the bread up, "click slot 0" puts it down in the chest's first slot, and then "close".

I can run everything in one GameTestSupport.run call. The ClickType import is then unused and goes. The chest's slot 0 has to be empty, or accept the bread, so the whole stack lands there. The assertions stay as they are: 5 bread in the box, note(m) null, and rel(m) above r1. Those pin down that a player-style return still triggers the reconciliation.